When the coroutine running a scheme attach is cancelled, for example because the screen that started it goes away, the repository reports this as an ordinary failure with an error message. Cancellation should propagate normally and not be turned into a failed result, because a cancelled coroutine should simply stop. The same applies to the other suspend call sites in the app that wrap their work in a broad try/catch.

SchemeAttachRepository wraps the POST in try/catch(Exception). For a non-successful response it throws with the error message, and otherwise it returns NetworkResource.success(response.body()!!). Any exception ends up in the catch: it prints the stack trace and returns failedWithMessage with e.errorMessage(). CancellationException is a subclass of Exception, so a cancelled job is also swallowed here. The coroutine then returns a failure value instead of finishing as cancelled, and the caller may go on to show an error for a screen that is already gone. I keep the generic catch, because it deliberately turns transport errors, a null body at `!!` and the thrown error-body message into a failure. Ahead of it I add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. That is narrower than calling ensureActive, and it does not change how non-cancellation errors are handled.

The same broad catch appears in many places: the sign-in functions, requestResource, the paging fetch, the home loader, DelayedUploadWorker and several POST coroutines. Each needs the same rethrow. In DelayedUploadWorker the new catch goes after the existing specific catch that sets the job back to queued and retries, and before the generic one that marks it failed. That way a cancelled worker is not recorded as failed. A test should cancel the calling job while the request is suspended. It should check that the call throws CancellationException rather than returning a failed NetworkResource, and that ordinary IO errors still return a failure with their message.